Click handlers reach straight into the listener fields of view holders and of ExerciseListContainer. The wanted outcome is that they go through accessors instead, so those listener fields can stop being public. In the multi-purpose click handler this should use the container's renamed callback type and the item listener's renamed onItemClicked method. Tap behaviour should stay the same.

Right now MultiClickListener reads container.listener as an ExerciseListContainer.Listener and calls onVideoTapped on it, but only when it is non-null. In the holder branch it calls holder.listener.onItemClick with the layout position taken at click time. The container's listener type is becoming Callback and is exposed through getCallback(). The holder's listener is reached through getListener(), and its method is now onItemClicked. The sibling click listeners (First through Fifth) are moving to getListener() the same way, so this handler has to follow or it will stop compiling.

I keep the null check around the callback, because a container with no callback set should still ignore the tap. The holder path does not check for null, and I leave that as it is. getLayoutPosition() is still read at click time. A test should check that a video tap with a callback set calls onVideoTapped with the step and group, that a tap with no callback does nothing, and that an item click reports the holder's current position.